The device-details test tears down its modem session by hand: it triggers the Bluetooth controller's firmware-update path to end the session, then closes the app database. Other tests that open a modem through the shared Modems helper need the same cleanup, and copying these steps into each is easy to get wrong. Make teardown one shared call.

Right now the @After in DeviceDetailsActivityTest does two things. It calls appInstance<BluetoothController>().startFirmwareUpdate(), which ends the app's session with the modem the way leaving the screen does. It then calls closeAppDatabase(). These two steps belong to the test harness rather than to this test. The Modems object already owns opening a modem (saved, open, openUnconnected), so it is the natural place for ending one. I'll give Modems an endSession() that runs the same two calls in the same order, document it in the object's usage comment next to open, and write the test's @After as a one-line delegation.

The test file then no longer needs the BluetoothController and closeAppDatabase imports, and Modems gains the BluetoothController import. The order stays as it is now: end the session before closing the database, because the controller may still write to the database on its way out. Behaviour shouldn't change, so the existing tests passing unchanged is the check. Other test classes that use Modems probably do similar cleanup, so they still need a look and could switch to the shared call.